In the object store reassignment action, the local variable that holds the failure message passed to the progress dialog is named `mssgx`. That name gives no hint of its purpose, unlike its siblings `mssgOperation` and `mssgSuccess`, so readers must trace it into `executeTaskCustomDialog` to learn what it is for. Give it a descriptive name so the code reads clearly. Behavior must not change.

In the reassign method, three strings are declared together: `mssgOperation`, `mssgSuccess` and `mssgx`. For the validate-only path (action == 2) `mssgx` gets `Messages.DeployAction_ReassignOS_4`. Otherwise it gets `Messages.DeployAction_ReassignOS_6`. It is then passed as the argument after the success message to both overloads of `ExecutorProgressService.executeTaskCustomDialog`, the one without passwords and the one that takes `srcPassword` and `destPassword`. From where it sits next to the success text, it is probably the message shown when the task fails. `mssgFailure` matches the naming of its neighbours, so that is the name I'll use.

This is a purely local rename. I have to update the declaration, both assignments, and both call sites, and I must keep the argument order exactly as it is so each overload still receives the same values. The variable is local to the method, so nothing outside it should be affected. The method-level behavior, including the `ret == false` handling with `DeployAction_ReassignOS_7`, stays untouched. No new test is really needed. Existing coverage of both the validate path and the reassign path, with and without passwords, should still pass, and a clean compile confirms that no stray reference to the old name remains.